The view holders that bind transfer and payment details, CurTransferViewHolder among them, are full of local variables that are assigned once and read on the very next line. Examples are the DocSum amount and the formatted country strings for the beneficiary and intermediary banks. This adds noise when reading the binding code. Inline them so the bind methods are shorter and easier to scan, with no change to what the screens display.

In CurTransferViewHolder, the currency-transfer binding reads DocSum into the local docSumAmount and passes it straight to AmountTextFormatter.setAmountTextWithCode. The beneficiary bank country is built with String.format("%s - %s", code, name) into a local benefBankCountry, then handed to this.benefBankCountry.setText. That local shadows the field, which is why the "this." qualifier is there. The intermediary bank country works the same way through iMeBankCountry. Each temporary is used exactly once, so I want to fold the expression into the call. The same pattern appears in the payment and corporate-card view holders, so this is a sweep across files and not a fix in one place.

I am deliberately keeping the locals that carry meaning. benefBankCountryCode and benefBankCountryName stay, as do imeCountryCode, imeCountryName and currUnit, because they name the raw fields and keep the format calls readable. Inlining those as well would bury the getStringValue keys inside the format arguments. Behaviour must stay identical. The argument order and the "%s - %s" pattern do not change, and a null code or name still formats to "null" exactly as before. A test only needs to pin down the rendered text: the DocSum amount with its currency code, and "code - name" for both bank-country views.